Popup dialogs (notices, tips, unlock and achievement messages) are built as plain generic widgets, and the popup queue, its linked list and the manager's push methods all accept any widget. Nothing stops a non-dialog widget from being queued, and dialog-only behaviour such as queue linking and setting the background sprite sits on the general widget type under an unclear name. Popups should have a distinct dialog type that the queue alone accepts, with a readable name for setting the background sprite. Every existing dialog, including the ones in the menu screen, should look and behave as today.

Right now every popup in the menu screen is built the same way: a new Widget for game, one ScrollView child wrapping a TextItem in game.largeFont with a string from game.soundPlayer.strings, then game.particles.push. That happens for the cheat and hint notices, the vibration notice, the tutorial-done message, the save and erase confirmations and the assert fallback. The same pattern repeats in CarController, RaceController and GameCanvas's result screen and text-message code. PopupManager.push takes a Widget, and NodeList keeps head and tail as Widget, links through Widget.next, and calls release() while walking.

The trouble is that the queue is typed too loosely. Any Widget fits through push, and the fields and calls only a queued dialog needs, like next for the list, release and advance(key) for the state-0 close, live on the general type. ScoringSystem even calls setSelection(414) on a dialog to set a background sprite, which hides what that call does. I want a dedicated PopupDialog type, probably a subclass of Widget since addChild is called on it, that carries the dialog role and a setBackgroundSprite method with a clearer name.

I could keep Widget everywhere and just rename setSelection, but then the queue would still accept anything, and that gap is what I want closed. A runtime check in push would only catch mistakes after the fact. Moving the queue's signatures to the new type lets the compiler find every creation site, so in this file I only swap the declared and constructed type at each place a dialog is made. The children, string indices and push calls stay as they are.

The new type has to cover what the queue code uses: next, release(), advance(key) and whatever state advance reads, plus the constructor taking game. Whether next and release can move off Widget entirely, or have to stay because other widgets use them, still needs a look. The queue-0 pushes in ScoringSystem and GameCanvas and the drain loop in PopupManager that moves dialogs with removeLast between queues must keep working with the narrower type. Each caller of the old setSelection on a dialog needs switching, and I have to check that setSelection on ordinary widgets keeps its meaning.

Tests should pin down that each menu action still queues exactly one dialog with the same string index, that NodeList's addLast, addFirst, removeLast and clearNodes keep their order and null handling (including the empty-by-tail rule and removeLast on one node versus several), and that the achievement dialog at index 23 still shows sprite 414 as its background in queue 0. After that, the goal is that compiling any push with a plain Widget fails.